In the dial pad's address book, long-pressing a contact card in a group and confirming the delete does not update the list. The deleted card's row stays on screen. Worse, the rows no longer match what they open: tapping a card that is still there can open the wrong contact, or one that was just deleted. After a delete confirms, the expanded group should show only the remaining cards, and tapping a remaining card should open that card. Right now a normal delete leaves the address book confusing and untrustworthy.

The address book behind the dial pad is an ExpandableListView backed by ContactsExpandableAdapter. The adapter's setter for groups does a little fix-up, renaming group 0 to "公司成员" under some condition, and then replaces its groups field. It never calls notifyDataSetChanged. So when a delete through CMD 172 succeeds and the screen reloads the groups and hands them to the adapter, the list view keeps its old flat positions and keeps showing the old rows. The rows on screen and the data under them drift apart. That is why a tap lands on the wrong card: the list maps a flat position onto the new, shorter child list while the view still shows the stale layout.

The smallest fix is to notify at the end of that setter, after the new groups are assigned. Every caller that swaps the data then gets a redraw for free. The alternative is to make each caller, such as the delete callback, call notify itself. That is easy to forget on the next path that reloads contacts, and it leaves the setter a trap. I also don't want to rebuild the adapter on each delete, because that would collapse the expanded group. Notifying in place is the fix the structure suggests.

For the test I want to drive it the way a user does, not poke the adapter. A separate service class, org.linphone.UbiMainService, has to be created first, because the dial pad only opens once the phone service is up. Then I log in, go from the main page to the pad, from the pad to the phone screen, and open the address book. I add a second card, "赵六", to the fake backend's contacts by copying the existing entry at index 1. That gives group 1 two children, so deleting one still leaves a row to tap. A finally block removes the card again so other tests see the backend as it was.

Checking rows "as a finger sees them" means reading the actual child views' text_child labels, not the adapter's counts. For that the list must really lay out, so the test needs native graphics mode and a fixed screen size qualifier. Before the delete the shown rows should be "李四;赵六;". I long-press 赵六 at its flat position, confirm the alert's positive button, and settle. Then only "李四;" should remain. Finally I tap the 李四 row through a real touch at its view, idle the main looper, and check that the next started activity carries cardname "李四". That proves the tap resolves to the card actually under the finger.

One edge I'm leaving alone is the group-0 rename in the setter. It runs before the assignment and is unaffected, since the notify comes after it. The delete confirmation itself and the server request are existing behaviour. The test only relies on the confirm leading to a reload through the setter, which I should verify on the delete path.